The application builds its image loader through a provider interface and wrapper types with unclear names: a loader builder, a "memory size" and a retry policy whose third flag is forced off. These names don't say what the settings do in the image library, so the setup is hard to read and check. The app should plug into Coil directly through Coil's `ImageLoaderFactory`, so Coil picks up the app's loader. The configuration should be stated plainly: a 100 crossfade, cache headers not respected, every other default unchanged, and the network client still created lazily.

Right now `FensavanApp` implements `LoaderProvider`, and `newImageLoader` returns a `t3.ImageLoader`. It creates a `LoaderBuilder` for the application and reads the builder's `LoaderConfig`. It rebuilds that config with every field copied except the fifth argument, which becomes a `MemorySize(100)`. It then rebuilds the `RetryPolicy` with the third constructor argument forced to false. Finally it sets `lazyLoader` to a lazy wrapping `ValueLambda(3, this)` and builds. The comments only say which field changes, not what it means. I can't tell from these names what "memory size" or "the third retry flag" control.

The need is readability and a direct fit with the library. I want the class to implement Coil's `ImageLoaderFactory` and build a `coil.ImageLoader` through `ImageLoader.Builder`. Then the types say what they are. The fifth field of `DefaultRequestOptions` is the transition, which becomes a `CrossfadeTransition.Factory(100)`. The third argument of `ImageLoaderOptions` is `respectCacheHeaders`, which is forced to false. The lazy field becomes `callFactoryLazy`, which makes clear that the deferred value is the call factory. It is still wrapped in `LazyKt.lazy` around the same `ValueLambda(3, this)`.

The builder also has fluent setters for crossfade and for respecting cache headers, and that would be the more idiomatic route. I'm deliberately keeping the existing shape instead: read the builder's current defaults and options, then construct new ones with every other field copied. That keeps every other default exactly as the builder had it, and it matches what the code already does, so the behaviour is easy to compare. The cost is brittleness. The 15-argument `DefaultRequestOptions` constructor and the 5-argument `ImageLoaderOptions` constructor have to match the library version in positional order. I need to check the dispatcher, precision and cache-policy fields line up, and that `respectCacheHeaders` really is the third options argument. A misordered boolean would compile and silently flip the wrong setting. The casts on `builder.defaults` and `builder.options` also need checking against the real field types.

Beyond this class, other code probably references `LoaderProvider`, `t3.ImageLoader` or the old builder types. Those places need a look and an update, including wherever `imageLoader` (an `ImageLoaderHolder`) gets its loader. `newImageLoader` has to line up with `ImageLoaderFactory`'s signature. The old imports can go once nothing else in the file uses them.

A test should build the loader and assert four things. The default transition is a crossfade factory with duration 100. Every other default field equals what a fresh `ImageLoader.Builder` produces. The options have `respectCacheHeaders` false with the other four options unchanged. The call factory is not created while building, only on first access. It is also worth asserting that the application is seen as an `ImageLoaderFactory`, so Coil's shared loader comes from this method.